In the Instamart store that a home-screen banner opens, the top-pick rows count wrong. If I tap ADD on an item, press minus until the count reaches zero, and then tap ADD again, the cart does not end up holding one of that item. The count left over from the earlier steps is used instead. ADD should always put exactly one item in the cart, and the bottom bar should agree with the cart (for one item priced 10, "1 Item | K 10"). Otherwise people check out with quantities they never chose.

In `TopPickItems.changeCart` the adapter turns the tapped `Item` into a `MenuModel` with a Gson round trip and then puts that model in the cart. Whatever the row item holds travels with it, and that includes `set_quantity`. The minus button works on that same row item. So after add, minus to zero, add, the second ADD probably carries a stale count instead of starting from one. `ItemsAdapter.changeCart` uses the same Gson round trip, and the Instamart detail list is likely to go wrong the same way.

The simplest fix is to clear `set_quantity` on the item at the top of each `changeCart`, before the Gson copy. That way the ADD path always starts clean. I could instead reset the field in the minus handler when the count reaches zero. But minus is not the only thing that can leave a value behind, and the rule "ADD means one" belongs on the ADD path itself. I could also patch the quantity on the `MenuModel` after conversion, but that would mean knowing how the cart code reads a null versus a set value. Clearing the source field lets the existing default apply. I'll put a short comment at both sites so nobody removes the line as noise. I still need to check that nothing later in `changeCart` reads `set_quantity` from `item_new` expecting the old value.

On the test side, `HomeActivityTest.bannerOpensItsStore` currently returns nothing. I'll make it return the `HomeActivity` so the Instamart test can keep going once the store tab has loaded. The mock store response has to be richer, too. The top pick needs a `price`, `is_available` set to "Y" and `is_customizable` set to "N" so the row shows a plain ADD button and a priced total. The payload also needs a `store` object with id and name, because adding to the cart probably depends on a `BranchModel`. I'll rename the test to say what it now checks.

The test taps ADD, minus, ADD on the "Apple" row in `top_pick_items_rcv` using `inRowOf`, and idles the main looper after each tap so the rows rebind. It then asserts two things. The first cart menu's quantity must be 1; I'm checking the menu line rather than the total so the test targets the carried-over count. The bottom bar `tv_item_count_price` must read "1 Item | K 10". The Instamart detail test should run the same three-tap sequence on "Green apple" and also check the line quantity.

Separately, in `Item_Adapter`, the typed-count dialog currently opens the attribute confirmation before calling `notify_item`. I'll swap the order so the row refreshes first. The category-list test should then check that a typed count on a second row ("Mango") shows up in that row, and the total quantities in that test will need updating.